The 发现 (Find) screen has a 私信 (private letter) entry, but tapping it does nothing. Users cannot reach their private letters from there to write, open or supplement one. The entry should open the private-letter list screen from the sound module.

FindFragment wires click listeners for its entries in one block. The culture entry and 扫一扫 each navigate through an ARouter path, and btReplay reloads the data. llFlyz has no listener, so the 私信 row is dead. The target screen is FlyzActivity in com.dalsalin.sound.flyz. I'm not sure it is registered with ARouter under any path. Rather than invent a route, I start it with a plain explicit Intent built from getActivity(). That needs the find module to depend on the sound module, which I should confirm in the build files. FlyzActivity also has to be declared in a manifest.

A test should go 发现 → 私信 and land on FlyzActivity. From there it writes a letter and reloads the list through getListData. It then opens the letter, adds a supplement, and checks that the supplement is saved and that the letter stays invisible to other users.